The Firebase analytics handle in SdkManager is declared as a plain Object, so every place that logs an ad revenue or impression event has to cast it to FirebaseAnalytics first. This hides the real type, clutters the revenue-reporting code and moves type mistakes from compile time to runtime. The field should carry its real type so the logging calls read cleanly and are checked by the compiler. SdkCore has the same issue and should get the same fix.

Right now SdkManager keeps firebaseAnalytics as a private static Object. Each call site in the revenue code casts it with ((FirebaseAnalytics) firebaseAnalytics) before calling logEvent. That covers Ad_Impression_Revenue, ad_impression, the per-network weight events named from networkEntry.name, and the tROAS event named from remoteConfig.placementId. Nothing seems to need the Object type. FirebaseAnalytics is already referenced in those casts, so the class is on the compile path and the loose declaration only adds noise. I will declare the field as FirebaseAnalytics and drop the four casts. I will also check wherever the field is assigned, probably from FirebaseAnalytics.getInstance. Anything of another type going into it would now fail at compile time, which is the point. Behaviour should be the same: same event names, same Bundles, same order, and the PrefsUtils writes to TaichiTroasCache are untouched.

A null field behaves as before. logEvent on null throws a NullPointerException whether or not there is a cast, so no new guard is needed. SdkCore has the same Object field and casts in trackFirebaseImpression and its CPA and tROAS reporting, so I will type it the same way there. For tests, the existing debug-activity test already checks that each button reaches its feature. A Robolectric check that the impression path still logs both Ad_Impression_Revenue and ad_impression with the expected params would show that the cleanup changed nothing at runtime.